Two bugs on the ticket edit screen need fixing. First, when the user taps the photo and the app chooser is open, rotating the device or any other activity recreation loses the chooser or crashes, because the dialog cannot be rebuilt. It should come back with the same apps listed. Second, the price and purchase-price dialogs accept input that is not a number, such as ".", and save it. They should refuse it, show the "not a number" error on the field, and stay open until a valid price is entered.

AppChooserDialog takes its list of ChooserApp through a constructor parameter. After a recreation the FragmentManager rebuilds a DialogFragment through its no-argument constructor, and this class has none. So the chooser that was showing cannot be restored. Passing the list through a setter or a shared ViewModel would also work, but the usual fragment approach is to store it in the arguments Bundle. I give the class a primary no-argument constructor and keep the list-taking constructor as a secondary one, so existing callers still compile. That constructor writes the intents and the resolve infos as two parcelable lists, and `list` rebuilds the ChooserApp pairs by zipping them back out of requireArguments(). Both Intent and ResolveInfo are parcelable, so no new wrapper type is needed.

The price dialogs call only InputValidation.validateBlank, so "." passes validation. In both PriceDialog.validatePrice and BuyPriceDialog's validator I keep the blank check first. If that passes, I return R.string.msg_error_number when toDoubleOrNull() fails. Typing still goes through the same path with showError false, so the error appears only once the user presses save.

For tests in this file, one test signs in, registers the photo apps, opens the chooser, recreates the activity, finds the fragment by AppChooserDialog.TAG, and checks that its recycler still lists 2 apps. In the existing edit-flow test, each price dialog gets "." and save: the field's error must equal msg_error_number and the dialog must still be showing. Then 500 and 1000 are saved, so the existing "Скидка 50%" check still holds.